The rounded image view widget in `com.dallevex.common.views` is now `CornerImageView`. Several data-binding classes, including `HomeItemPinkageRemoteViewBinding`, still declare their image fields and constructor parameters with the old name, so the module no longer compiles. They need to use the current type.

Right now `HomeItemPinkageRemoteViewBinding` imports `RoundCornerImageView`, declares its `image` field with that type and takes it as a constructor parameter. The widget's class name is now `CornerImageView`, so this import fails to resolve. The same holds for the cheap, product-sort, brands, order-list, collect-article and pinkage bindings, and for the `...BindingImpl` classes that cast `bindings[0]` to the old type. Since the base class and its Impl must agree on the constructor signature, I have to switch them together. The field names, `@NonNull` annotations and `mRemote` binding stay as they are.

I'm choosing to swap the type in place. A thin `RoundCornerImageView` subclass kept for compatibility would hide the stale references instead of fixing them. The binding layout XML probably still names the widget tag and needs a look, because the generated casts have to match whatever view the layout actually inflates. A test should inflate each layout and confirm that `image` is a `CornerImageView` with no ClassCastException.